The search-history code in GlobalSearchDBUtil is hard to read because its local names don't say what they hold. The search keyword is called `hey` in insertOrUpdate and `_hey` in resolveEntity. Match results are `entri`, and a Topic loaded from TopicDbUtil is stored in a variable named `friend`. Anyone reading or changing this code has to decode these names first, and the Topic one actively suggests the wrong type. I'd like these locals renamed to descriptive names, with behaviour left exactly the same: same writes, same return values, same log output.

Right now insertOrUpdate reads "match_keywords" and "match_TYPE" out of the result map using GlobalSearchLogic.getValueOrEmpty. If either is empty it logs and returns -1. Otherwise it takes one timestamp and looks up existing rows with queryByKeyAndType. Then it either inserts a new SearchRecord or goes down the existing-entity path. resolveEntity pulls "match_keywords" from the entity's extras and branches on getSourceText. For friends, topics, groups, public accounts and eapps, it reloads the object by a parsed id, re-runs the matching ContactLogic or EappLogic matcher with the keyword, and on a hit replaces the extras and returns true. The logic is fine. The problem is only the names: `hey`, `_hey`, `entri`, and a Topic held in a variable called `friend`.

The Topic one is the one I most want fixed. In the friends branch, `friend` really is a Friend from ContactManager. One branch later, in the topics branch, a variable of the same name holds a Topic cast from TopicDbUtil.getInstance().get. Someone skimming could easily think the topics branch handles friends, or copy the wrong cast. The others just make the reader translate: `hey` is the keyword, and `entri` is a ContactLogic.SearchSortEntity that comes back from a match.

So I'll rename `hey` and `_hey` to `keyword`, `entri` to `match`, and the topic's `friend` to `topic`. I'm using `keyword` in both methods because both read the same "match_keywords" key, and one name makes that link obvious. I'll leave the friends-branch `friend` as it is, since it is correct. I thought about folding the repeated branches into a shared helper, since each one does the same lookup, match and setExtras steps. But the matchers have different signatures: matchTopic takes a pinyin array and extra arguments, and the eapp branch uses byte[] state. A helper would change structure, not just naming, and that isn't what's being asked.

One detail needs care: the error log text. It currently reads "insertOrUpdate hey:" followed by the value. I'll change the variable inside that concatenation but keep the literal "hey:" as it is. Anyone grepping existing logs for that string should still find it, and the ask is for no behaviour change. The renamed locals must not clash with anything already in scope. `keyword`, `match` and `topic` are each declared once per method or branch, and each branch is its own block, so reusing `match` across branches is fine. The `_hey` at the top of resolveEntity is a method-level local, so `keyword` has to cover every branch, including the eapp calls to matchEappName and buildSearchItem.

Nothing outside these two methods should need to change, since these are all locals. The dead ends don't change either. Both the empty-keyword check and the empty-type check still return -1. The unguarded Long.parseLong on a missing id, which the doc comment says throws out of the method, stays as it is and is not something to touch here.

For testing, the aim is to show nothing moved. An insertOrUpdate call with an empty "match_keywords" or an empty "match_TYPE" should still return -1 and log the same text. A call with both present and no matching entity should still insert a SearchRecord carrying the keyword, the type and the shared timestamp. In resolveEntity, each source type should still return true and replace the extras when its matcher returns a hit. The topic branch deserves its own check, since that is where the naming was most misleading. A clean compile plus the existing search-history tests, if there are any, should cover most of this.